This deadline countdown timer still writes to a `tvDeadline` field that the activity's layout binding probably no longer has, so it breaks the build or leaves the countdown unshown. The remaining time and the "Deadline End" state should appear on the deadline text view the layout now uses.

Right now `onTick` builds the `hoursStr`/`minutesStr`/`secondsStr` string and sets "🕒 " plus that string on `activity.binding.tvDeadline`. `onFinish` sets "🕒 Deadline End" on the same view and colours it with `colorDead`. The formatting and colour logic are fine. Only the target view is stale: the binding now exposes the countdown label as `time`, probably because the layout's id changed. I will point all three calls at `binding.time` and leave the strings, the colour lookup and the tick arithmetic untouched. I could rename the id in the layout back instead, but other code may already use the current id. A related timer class writes to a different field (`tvText1`), so each timer has to match its own activity's binding and cannot share one name.

Any other lingering `tvDeadline` references in the project still need a look. A test should check two things. During ticks the view shows "🕒 Xh Ym Zs". After finish it reads "🕒 Deadline End" in `colorDead`.